The shop journey test (J45) stops at the point where the cart screen opens. It never checks that the cart lists the item just added, or that the customer can actually buy from the cart. Checkout from the cart is the step that turns a cart into an order, so a break there would go unnoticed. The test should carry the flow through to the end. It should open the cart, see the yoga mat listed, select it and press buy. It should then confirm that the order screen opens knowing it came from the cart and carrying that item's SKU.

Right now the item test opens an item by SKU and checks that the server shows it and offers buying. It then adds the item to the cart and asserts that the server's cart holds one of it. Clicking cartContainer only waits for ShopCartActivity to start. Nothing after that is exercised: the cart's listing of server items, the selection indicator, and the buyNow path into ShopOrderCreateActivity. The class comment also only promises that "the cart opens".

I want the started cart activity itself, so I use JobSupport.openStarted rather than runUntilStarted, which only hands back the Intent. Then I get its listView and make sure it is laid out. The list fills from the server after the screen opens, so I wait with runUntil until a row with the text "Yoga mat" appears, and only then look up selectIndicator inside the list. Clicking too early would find no row. After selecting, I press buyNow and wait for the started ShopOrderCreateActivity's Intent. Opening the order screen for real isn't needed, because the handoff is what matters here.

The test should pin down two things. The checkout Intent has KEY_B_FROM_CART set to true, which I read with false as the default so that a missing extra fails. KEY_LIST_SHOP_CART_ENTRIES contains the SKU "1111", and I put the full string in the assert message to help when it fails. The class comment changes to say the cart checks the item out. I'm adding imports for View and ShopOrderCreateActivity.